Inviting friends by SMS currently sends each number two messages. One carries the portal's invite text, sent to the number exactly as typed. The other is the app's own "has invited you" text, sent to the number with a "+" added. Recipients should get a single SMS with the portal's text, addressed with the "+" prefix.

In the address-book invite, checking "Select All Contacts" and then unchecking every contact still counts as a selection, so the send goes ahead with nobody chosen. It should show the "You Have To Select At Least One Contact" alert instead.

Today `sendInviteSms` calls the portal's do_invite_friend. It reads the `msg='...'` text from the reply and launches one SMS per filled number using the raw field text. The action handler then goes on to launch the app's own SMS to "+"-prefixed numbers no matter what happened. The invite test locks this in: it expects four launched URIs, two unprefixed with the portal text and two prefixed with the own text. I want the portal path to add a "+" when the number lacks one and to report whether it sent anything. The handler then falls back to its own SMS only when the portal's did not go out. That keeps the fallback for a failed portal call while ending the duplicates. I am not dropping the own-text branch entirely, because it is the only invite the user gets when the portal fails.

For the address book, the count loop in `ContactSelectScreen` starts at index 0. Index 0 is `selectAllItem`, so a checked select-all box alone satisfies `count > 0`. Starting at 1 counts only real contacts. `setContacts` should also reset `allSelected` when it rebuilds the list, so a previous select-all state does not carry over. While in these paths, I'll close the streams and connections in `finally` blocks in `sendInviteSms`, `InvitePoster` and `AddressBookFetcher`. `InvitePoster` should keep a caller-supplied message and use the default only when it is empty.

The test needs to pin down exactly two launched URIs, `sms:+6281111` and `sms:+6282222`, each with the portal text. The existing polling loop stays; it keeps waiting until four have arrived or the polls run out, so any extra SMS would have time to show up and fail the size check of two. The portal log assertion stays as is. It still sends `phone_1=6281111` unprefixed, because the "+" is added only to the SMS address.

For the contact screen, after the empty-selection alert the test checks select-all and then takes Dewi, the list's second child. It unchecks her so only the select-all box is left checked. Soft-left must now raise the same alert. After dismissing it, re-checking Dewi and sending should reach sendMail and the result as before. The class comment needs updating to describe one SMS per number and the new alert case.